The meter screen's hold-to-read button only resets when the finger lifts. If the press is cancelled, for example by a gesture or another view taking the touch, the sensor listener stays registered and readings keep updating the display. Closing the screen while the button is held also leaves the magnetic sensor running, and the beep player is never released. A cancelled hold should behave like a release: the display goes back to 0 and readings stop. Leaving the screen should always stop the sensor. Both behaviours need regression tests.

At present the touch listener on holdButton registers MeterScreen with the sensor manager on ACTION_DOWN. It unregisters and resets magnitudeText and the speedometer to 0 only on ACTION_UP. ACTION_CANCEL falls through, so the listener keeps running and the text shows whatever the last reading was. onDestroy only destroys the ads. If the activity goes away mid-press, nothing unregisters the listener, so the sensor stays live and keeps calling into a dead screen. The MediaPlayers built in onCreate also leak. The current code creates and overwrites three of them, and a ToneGenerator it never uses.

I'll handle cancel in the same branch as up, so both paths go through one reset. I considered unregistering in onPause instead. But the hold model already registers again on each press, and unregistering in onDestroy is a guard that costs nothing. Unregistering when nothing is registered is harmless, so onDestroy can do it unconditionally. Each player is released before it is replaced, and beepPlayer is released on destroy. MediaPlayer.create can return null, so those release calls need null checks. While I'm in onSensorChanged, the beep tier vibrates even when vibration is off. It should check vibrateEnabled, and the DigitalScreen expectation changes to match.

The test should press, feed a reading, then cancel, and expect "0". It should then feed another reading and check the text stays "0", which proves the listener really went away. A second part presses and then drives the controller through pause, stop and destroy. It checks that the shadow sensor manager no longer has the screen as a listener. I'll also add the shared ad-fails-to-show back test for this screen.